The invited-share query in InvitedShareApi, like its sibling API classes, is still written against an old form of the networking layer. It reaches RequestMetaFactory, ApiClient and RequestExecutor through accessors that no longer match, and it calls the endpoint by an outdated name. It should build against the current client and reach the right service endpoint, so that invited-share lookups keep working.

Right now the invited-share method builds a CommonRequest with meta from RequestMetaFactory.ScreenHelper, data as the body and no RequestPage. It calls ApiClient.instance.getApi().queryInvitedShares, wraps the result with HttpRxObservable.getObservable, and hands it to RequestExecutor.instance. The other API classes being updated with it (agent deposit reward, region, trade detail, version) all move to the INSTANCE singleton accessors and to getApiService() on ApiClient, so the cause is probably a shared change to those singletons and the service interface. The service method for this call is selectShareAds, so I'll call that rather than renaming things on the service side. Which endpoint that maps to, and whether its return type matches Observable<CommonResponse<List<InvitedShareResponse>>>, still needs a check.

I'm also giving the CallbackAdapter local its full generic type, CommonResponse<List<InvitedShareResponse>>, so it lines up with the Function1 the caller passes in and no raw-type warning appears. Some things stay as they are: the "" meta code, the null page, the order in which response.invoke runs before the subscriber is built, and the "invitedShareUrlModel" label, even though that label differs from the method name. A test should check that the request reaches selectShareAds with an empty meta code and no page. It should also check that handlers attached in the callback fire on success and on error.